Creating a playlist from the playlist picker does not reliably save it or tell the rest of the app. The save task is built with the wrong argument, and the change notification goes through an unclear event-bus call with the old event type. Screens that listen for playlist changes may therefore never refresh. Creating a playlist should persist it and notify the playlist screens.

Today `addPlaylistItem` sets the new playlist's `weightOrder` from the list size and appends it with `value!!.add`. It then launches `AddPlaylistTask` with a `bean =` argument, which does not match the task's `playlist` parameter. It also passes the task object straight in as the launch block, but the task is a class with a suspend `run()`, not a block. Finally it posts `PlaylistChangedEvent` through `org.greenrobot.eventbus.a_2.b().f(...)`, whose meaning is unclear. The other playlist code is moving to `MusicPlaylistChangedEvent` and `EventBus.getDefault().post`, for example `UpdateMusicOrderAction` and `AddPlaylistTask`. So this path has to use the same event, or subscribers will not hear it. I import it under the old name so the call sites read the same.

I wrap the task in a lambda that calls `run()`, so `SafeLaunchCoroutine` still applies `ErrorHandler` and `CompleteHandler`. I cast `value` to `MutableList<Playlist>` so the append compiles against the LiveData's list type. That cast probably needs a check that the posted list really is mutable.

The event here is still posted before the launched save finishes. `AddPlaylistTask` posts again after its insert, so listeners that reload get a second notification once the row exists. A test should add a playlist to an existing set and check two things: the stored row gets `weightOrder` equal to the prior count, and a `MusicPlaylistChangedEvent` subscriber receives the event.